The onboarding pager adapter still creates its page fragments through a `factory` object on each screen. The screens are dropping that factory in favour of the usual companion creation function, so the adapter has to follow or the build breaks.

Right now `getItem` matches the page model in a `when` with no `else` branch. It relies on `HispanicOnboardingPageModel` being sealed. For the items-list page it calls `HispanicOnboardingItemsListPageScreen.factory.create(page)`, and for the final page it calls `HispanicOnboardingFinalPageScreen.factory.create()`. The screens are being reworked, and the final page screen's binding type is changing as well. Creation moves to a companion `newInstance`, so I switch both branches to call `newInstance`. The items-list page still gets its model and the final page still takes no arguments. I keep the exhaustive `when` as it is, because a new sealed subtype should still fail compilation here.

Other call sites of the old factory probably exist and still need a look. I also need to check that the items-list `newInstance` puts the page model into fragment arguments, so the page survives recreation. A test should pin down that each page model yields a fragment of the matching screen type, and that the items-list screen receives the same model it was given.